The product detail view model sends its analytics events (cart add, digital product view, and the shop, recommendation, review, share and question taps) through the `ComposeNodeHelper` object. That helper is called with a strange trailing set of positional arguments whose meaning is unclear. It also ties the view model to a helper package that has nothing to do with logging. I want these events sent straight through the injected `MinneLogger`, like the view model's other logs. The event names and firing conditions must not change, so downstream analytics stay intact. The code should then be readable and maintainable without that helper.

Right now every custom analytics event in `ProductDetailViewModel` goes through `ComposeNodeHelper.sendEvent`. Each call passes the event name, then `null, 2, null`, then `minneLogger`. Nothing in the call site explains those middle arguments. The rest of the class already logs with a plain `minneLogger.send(...)`. For example, `trackAddToCart` sends `AddToCartLog` and `trackViewProduct` sends `ViewProductLog` that way. So the same method mixes two styles, and one of them runs through an object in a `helper` package that is otherwise unrelated to logging. That inconsistency and that opaque dependency are the real problem.

The logger module already has a `CustomLog` type under `jp.co.alvelor.minne.core.logger.log`, which carries a free-form event name. The helper probably just wraps the name in such a log and hands it to the logger it receives. I still need to confirm that inside the helper's `sendEvent` before I rely on it. The `null, 2, null` shape looks like "use the defaults for the rest", so I expect no extra parameters or properties are being attached. If the helper did attach something, dropping it would quietly change the payload, so that check is the main risk here.

The fix is to call `minneLogger.send(CustomLog(name))` directly in `trackAddToCart`, `trackViewProduct`, `trackShopProduct`, `trackRecommendProduct`, `trackReview`, `trackShop`, `trackShare` and `trackSendMessage`. I will not decode, rewrite or normalise the event name strings. They stay exactly as they are now, escapes included, because any change would split the event series in the analytics backend. I considered writing a small private wrapper in the view model, but that would only be a local copy of the helper. A one-line direct send is already as short as the wrapper would be, and it matches how `AddToCartLog` and `ViewProductLog` are sent right next to it.

The existing conditions must stay intact. In `trackViewProduct`, the custom event fires only when `product is DigitalProduct`, after `ViewProductLog`. In `trackAddToCart`, the custom event follows `AddToCartLog`, and both happen before the coroutine that handles the ad-driven cart event. I keep that ordering so nothing that reads events in sequence notices a difference. With the last call gone, the `helper.ComposeNodeHelper` import is unused and goes away, and `CustomLog` gets imported.

The same pattern appears elsewhere. `ShopViewModel` uses `LogHelper.sendLog` with the same `null, 2, null` tail, and it should move to `CustomLog` at the same time. The allergy composable calls `ComposeNodeHelper.paletteBackground` with the same odd tail. That call becomes a plain `.background(LocalColorPalette.current.fill.white)` on the modifier, which needs a look to confirm it is the colour the helper applied. After all of this, I need to search for remaining callers of `ComposeNodeHelper` and `LogHelper` before deciding whether those objects can be deleted.

For tests, I want a fake `MinneLogger` that records what it receives. Each tracking function should then produce exactly one `CustomLog` whose name matches the current string character for character. `trackAddToCart` should emit `AddToCartLog` followed by the custom log. `trackViewProduct` should emit the custom log for a `DigitalProduct` and not for any other product. These tests pin down the event names and conditions, which is what downstream analytics depend on.